The three news-style modules (patient education hjzl, academic exchange xsjl, industry news yjzx) each carry their own copy of the same home screen: a horizontal strip of channels, one news page per channel with the first page showing the carousel, channels cached locally and fetched from the server on first entry or when the cache is empty, plus "收藏" and search buttons. The copies differ only in module number, title, their own page classes, channel storage and first-load flag. Any fix has to be made three times and they can drift apart. I want one shared behaviour, with each module stating only what is specific to it.

Today the industry-news HomeActivity extends AbsBaseActivity and does everything itself. In onCreate it inflates fragment_home, sets the title "业界资讯", a back button, and a right-side "收藏" link to NewsCollectActivity. It wires searchbtn to NewsSearchActivity and builds a ViewPager backed by a FragmentPagerAdapter whose getItem creates a NewsFragment with "text", "id" and "isFirst" arguments. It then shows channels from ChannelDao.getUserChannel(). If AppConstants.getChannelIsFirstLoad is true or the list is empty, and CheckInternet reports a connection, it posts to groupList.json with subject "2". On a "0" returnCode it clears the channel tables, re-adds every channel with its orderId and selected=1, clears the first-load flag, and redraws. The hjzl and xsjl activities are the same code with subject "3" and "6", their own titles, and the HJZL-specific first-load getter for hjzl.

The shared logic is moving into an abstract base, AbsNewsHomeActivity, which lives in the hjzl package. It is generic over the channel item type, T extends ChannelItem, so each module keeps its own item and DAO. The constructor takes the subject, the title, the fragment class, the collect class and the search class. Those five values are fixed for each module, so passing them once is simpler than adding five more abstract getters. Whatever touches storage or preferences becomes a hook: isFirstLoad, setLoaded, loadChannels, clearChannels, newChannel and addChannel. Here they map straight onto the existing AppConstants and ChannelDao calls, so behaviour should stay the same. I considered making the base own a DAO interface instead, but the DAOs are per-module classes with no common type I can rely on, so small hooks are the least invasive option.

Ordering needs care. The base almost certainly calls loadChannels from its onCreate before any subclass field has been set, so the DAO cannot be created in a subclass onCreate. I create channelDao lazily inside loadChannels. clearChannels and addChannel then use it directly. They only run in the network callback, which is triggered after the initial load in onCreate, so channelDao should already exist by then. If the base ever calls clearChannels first, that would be a null dereference, so the base's call order is worth checking. newChannel exists because the base cannot construct a T itself. It fills in id, name, orderId and selected through ChannelItem's setters, which is also why T is bounded by ChannelItem.

The base must keep the details that came from the old activities. The fragment arguments keep the same keys, since each NewsFragment reads them. isFirst is set only for position 0. When the channel list shrinks, the selected index is reset to 0. Failure toasts keep the same text. The base also has to create the fragment from a Class through reflection, so every NewsFragment needs a public no-arg constructor. That already holds for fragments restored by the system, but it should be confirmed. The xsjl and yjzx modules import the base from hjzl, and with it a ChannelItem bound that is hjzl's. That means each module's ChannelItem probably has to extend hjzl's ChannelItem for the type bound to hold, and this needs checking in the other changed files.

Alongside this, the hjzl and xsjl HomeActivity classes shrink in the same way. hjzl keeps its HJZL-specific first-load flag in its own hooks. The layout, the strings, and the AppConstants flag methods stay as they are.

For testing, each module's home screen should open with its correct title and subject. Channels should load from cache on first and later entries, and a first entry with an empty cache plus a network connection should fetch and store channels and clear that module's flag, leaving the other modules' flags untouched. The first page should show the carousel, and the "收藏" and search buttons should open the right module's activities. Rotating the device should restore the fragments.